The generated view-binding classes for the bill screens (DTH, electricity, water, bill review and others) look up child views through a helper on ViewBindings whose name, a, is unclear. Anyone reading or debugging these bind methods cannot tell what the call does without opening the helper. I want every binding class to call the lookup by a descriptive name that says it finds a child view by ID. The bind logic and error reporting must behave exactly as they do now, so screens and their error messages stay the same.

In BillDthBinding.bind, each child view is fetched with ViewBindings.a(rootView, id), cast to its widget type, and null-checked in a nested chain. The variable i is set to each ID just before its lookup, so when a lookup returns null the throw after the chain names the first missing view and skips the later IDs. After card_view1, layout_details and linear_for_pay_amt1 pass, rootView is cast to NestedScrollView, and that one object fills both the root and the rootLayout constructor arguments. Nothing here is wrong. The only problem is that the call reads as a one-letter method, which hides its purpose.

I'm switching every call site to ViewBindings.findChildViewById with the same arguments. I'm not adding a local wrapper in each binding class or replacing the lookups with plain rootView.findViewById. Either would let these files drift from one another and could change lookup behaviour. The same substitution has to happen across the sibling bindings: BillElectricityBinding, BillDetailsReviewBinding, BillWaterBinding (which uses labeled breaks and no casts), and the other binding classes. I still need to confirm that ViewBindings exposes findChildViewById with a compatible generic or View return type, since the casts and the untyped assignments in BillWaterBinding both depend on it. If anything still calls a, I can only retire it after every caller has moved.

The lookup order, the i bookkeeping and the position of the root cast must not move. A test should inflate a layout that lacks tv_biller_name and check that the failure names that ID. It should inflate a layout with a non-NestedScrollView root and check that a ClassCastException appears only once the first three views are present. It should also inflate a complete layout and check that every field is bound and that the root and rootLayout are the same object.